When features are extracted by segments, half of the segment description columns stay empty. Time segments do not report their start point and length in points, and point segments do not report their start time and length in seconds. Both kinds should fill all four columns so the rows can be compared and placed in the record.

Segments that are too short for a selected feature also cause trouble, for example a long pause leaving only a couple of intervals in a time window. Such a segment should be left out with a message naming the feature and the shortfall. The thresholds must follow the feature's own parameters, such as the Higuchi kmax or the window length of -al.

Right now the point-segment loop (-start/-count) builds an ExtractionResults with start and count set, but it never sets startTime or timeSegment. The time-segment loop (-sttime/-segm) sets startTime and timeSegment, but leaves start and count unset. So asking for -tis -seg on point segments, or -st -co on time segments, gives empty or meaningless values. The fix for the point case is to take the time of the first annotation of the segment from signals.getAnnotationsTimesForInterval(start, start + 2) and sum the segment's intervals for its length in seconds. For the time case, the start point is the index of the first annotation at or after the start time: the total annotation count minus the number of annotations from the start time to Double.MAX_VALUE. The count is simply rr.length.

The second problem is short segments. The existing MINIMAL_LENGTHS table has fixed numbers per token. Features such as the spectral ones (-ulf, -vlf, -lf, -hf, -tpsd, -lhf, -spc, -psdout, -hht) rely on the cubic spline, which needs three points, so I give Resampling a minimum of 3 and list them. A fixed table alone is not enough, because some minimums depend on parameters. -ssp needs the -ssws window plus one. -hig needs 2 times the -hfd kmax. -dfa needs 2 (b + 2) for the -aldfa bound b, and I note that in DetrendedFluctuationAnalysis. -burg depends on the AR order. So I write a shortness check that returns a reason string or null and computes these per token. I prefer this to letting the feature fail and catching the failure, because the message can then name the token and the exact numbers. The check also skips only the one segment, not the record.

Features counted in windows of seconds, -fn and -al, are a different case. Their need is time, not intervals: two windows of the length given by -tscfn or -tscal. The message for those speaks of being shorter than the two windows of the given seconds. Every segment also needs at least two intervals for one difference.

Edge cases. In the annotated record, the rhythm line at 0.05 s is annotation 0 and the first beat follows it. The first time segment therefore starts at point 0 and counts exactly its intervals. The next segment starts after the last beat of the first, at intervals.length + 2. In the RR-only point test, adding -tis -seg before -st -co puts two more columns ahead of the attribute that is "?". That one moves from index 4 to index 6, so the assertion has to follow.

For the tests, the point case should show that the length in seconds is 50 times the mean. It should also show that one segment's start time plus its length gives the next segment's start time. The new test builds 60 intervals of 0.75 s with a 3 s pause at index 20, cut into 4 s segments. The [16, 20] segment holds only the beats at 18, 18.75 and 19.5 s, so 2 intervals, fewer than the 3 -lf needs. It is dropped, leaving 10 rows with the last starting at 40 s.

Then two runs on 12-point segments pin the parameter dependence. The first uses -hfd7 and must report 12 intervals against the 14 that -hig needs. The second uses -tscal5, where only the segment holding the pause reaches two 5 s windows, so exactly one row is appended, giving 11.